UserPetRequestDTO builds its pets-list serializer and reports a missing required field through the opaque helpers Ge.d_2 and Ge.a0_2.l. Their names say nothing about what they do. The class should use the standard kotlinx.serialization list serializer and missing-field reporting, matching the other DTOs in the package. That makes its behaviour readable and keeps it consistent with the rest of the package.

Today the serializers array holds new Ge.d_2(ArticleSerializer2.INSTANCE, 0) for the pets list. The synthetic constructor calls Ge.a0_2.l(seen, 1, descriptor) when bit 0 of seen is clear, followed by an unreachable throw null. From the comments, these probably serve as an ArrayList serializer and a missing-field reporter, but the names are unclear and the extra 0 argument is unexplained. I want ArrayListSerializer(ArticleSerializer2.INSTANCE) and PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and descriptor. Both are the kotlinx.serialization names the sibling DTOs in this package are moving to, so one convention beats keeping a local alias. The constructor's condition, the mask, the throw null that keeps the final field definitely assigned, and the else branch that assigns pets all stay as they are. I update the comment to name the new call.

The imports need ArrayListSerializer and PluginExceptionsKt. Intrinsics stays, only regrouped. The other DTOs using Ge helpers need the same edit, and any remaining Ge references elsewhere still need a look. A test should decode a payload without pets and expect the missing-field exception. It should also round-trip a list of articles to confirm the array at index 0 still encodes and decodes pets correctly.